The value table's row-selection handling in the picker is written as a lambda. Lambdas are probably not allowed at the language level the project has to build at, and other files are being cleared of them too. Selecting a row must still set the host's value to that row's item, and clearing the selection must set it to null, with lambdas no longer used.

At present, the ArrayOwner constructor builds the ValueTable and registers a lambda on the table's selection model. The lambda reads the selected row and, when the event has finished adjusting, passes either the item at that row or null to host.setValue. That is the only lambda in this class. Related code elsewhere is losing its lambdas and java.util.function uses as well, so the probable aim is a build at a Java level without them. The behaviour must stay exactly as it is.

One option is an anonymous ListSelectionListener, which is the approach FilterHolder takes. I would rather have ArrayOwner implement ListSelectionListener itself and register this. That avoids another inner class, and the handler can read the host, table and items fields directly. The cost is that valueChanged becomes a public method on the model. That is acceptable for a package-private class, but probably nothing else should call it. I keep the logic the same: the row is read first, adjusting events are ignored, and a negative row maps to null. A test should check three things. Selecting a row sets the host's value to that item. Clearing the selection sets it to null. An event still adjusting leaves the value unchanged.